When a signing/timestamp call carries transfer data, its estimated content size permanently replaces the instance's configured estimate. Later calls on the same TimestampOCSP instance without transfer data then reserve the wrong size. The size from transfer data should apply to that call only.

In the signing method, when certInfo.getTransferData() is non-null, the code assigns getContentEstimated() directly to the instance field contentEstimated. Because the field persists, the object's configured estimate is lost after the first call that has transfer data, and every later call without transfer data reuses that value. The existing comment already admits this leak. Since the instance is probably reused across calls, this also makes results depend on call order.

The smallest fix is to shadow the field with a local int contentEstimated, initialized from this.contentEstimated at the top of the method. The existing assignment then updates only the local, and later uses in the method pick up the local automatically. I prefer this to saving and restoring the field, because that would need a finally block and could still interleave badly under concurrent calls. A test should sign once with transfer data carrying a distinct estimate, then once without, and check that the second call uses the originally configured size.